The view binding classes, including the one for the navigation header, rely on helpers named z_2 and y1.a_2 whose names say nothing about what they do, and which are not the standard AndroidX view binding API. The bindings should depend on the regular AndroidX ViewBinding interface and its child-view lookup. That keeps them readable and in line with the library the rest of the app expects, with no change in behaviour.

Today NavHeaderMainBinding implements a_2 from package y1. In bind, it fetches imageView, txtVersion, user_email and user_name through z_2.k(rootView, id), casting each result and breaking out of the missingId block on null. The names are unclear, so anyone reading the binding has to guess that a_2 is the binding contract and that z_2.k is a child lookup by id. I plan to point the class at androidx.viewbinding.ViewBinding and replace each z_2.k call with ViewBindings.findChildViewById. The alternative would be to keep the odd helpers and just document them. That leaves the binding tied to non-standard types and out of step with the library API the app would normally use.

The lookup order, the casts and the null check with break missingId all stay as they are. The id variable still records the first missing view, so the failure path and its message should not change. This only holds if findChildViewById really does the same lookup z_2.k does, so I should confirm that before relying on it. The same swap has to happen in every generated binding: LoginActivityBinding, DialogProgressBinding, ItemItemModelBinding, FragmentIteminventoryBinding, and probably others. The FragmentIteminventoryBinding doc comment that names z_2.k also needs updating. A test should bind a header layout that has all four views and get non-null fields. It should also bind a layout missing one id and check the exception names that id.